In the photo editor's filter tool, the vignette is not really working. With a filter such as Peach picked, the vignette should darken the photo's corners on screen as soon as the tool opens. Tapping the vignette button should turn it off and on. Holding the A/B compare button should show the plain unfiltered photo with no overlay or vignette, and letting go should bring the filtered view back. After OK, a vignette that is on should stay in the saved base image, not vanish with the preview.

In VignetteLayer's draw path, when previewEnabled is set, the code draws the bitmap and then an overlay base. Otherwise it draws only the bitmap. Nothing in that path draws the vignette, so the darkened corners never appear in the live view. The compare state also has no effect there: holding the A/B button still shows the preview overlay. The method that runs after the filter is accepted recycles newBitmap and stops. Nothing paints a vignette into bitmap, so OK drops it. useCachedVertices is probably the flag that is true while compare is held; the name is unclear, so I will write a short comment where I use it.

I will gate both the preview overlay and the vignette on !useCachedVertices. That way a held compare shows only the bitmap. At the end of the accept step I will call drawVignette on a Canvas wrapping bitmap, so the result lands in the base image. I still need to check that drawVignette does nothing when the vignette is toggled off. Otherwise OK would darken corners the user turned off. The live draw will call it every frame, so the toggle has to be respected inside it. I reuse drawVignette in both places so the preview and the saved result match. A second, separate darkening routine could drift from the first.

The test opens the editor, picks the second entry in the filter list, and waits until isBusy clears. It checks that the middle pixel got greener, which shows Peach applied. It then checks that a corner pixel's red is well below the middle's, so the vignette is on by default. It toggles the vignette off and expects the corner's red to match the middle's. It presses and holds the A/B view, expects the original green in the middle, and on release expects exactly the Peach pixel again. Last, it toggles the vignette back on, taps OK, and asserts that the base bitmap's corner is darker than its middle.